The swipe-to-delete background code computes its bounds with meaningless "+ 0" and "- 0" offsets. Readers may think an offset was intended, or a bug left behind. It should read as plain swipe-distance arithmetic with the same drawing result, in line with similar tidy-ups elsewhere.

In onChildDraw of SwipeToDeleteCallback, the red background is sized from the swipe distance. For a right swipe it spans from itemView.left to itemView.left plus deltaX as an int. For a left swipe it starts at itemView.right plus the negative deltaX and runs to itemView.right. Both expressions carry a trailing zero offset that changes nothing. The comments already say the background covers exactly the swipe distance, so the zeros only invite the question of whether a margin or gap was meant. I'm dropping them rather than turning them into a named constant, because nothing in the code needs a gap, and a constant of zero would add the same confusion.

Behaviour stays identical for both directions. The zero-delta branch still uses its empty bounds, and the icon placement is untouched. No other code has to change. Any existing check of the background rectangle for a given deltaX, such as a 50 px right swipe covering left to left+50, should still pass unchanged.